When the next-pager broadcast finds a row that has cards, it should open the card screen for that row. The card screen does not open when the broadcast arrives without an activity context, because the launch is refused. It should open reliably from wherever the broadcast comes.

The NextPagerReceiver walks the rows. When select_next is set and it reaches a row with cards, it builds an intent for CardActivity with only FLAG_ACTIVITY_SINGLE_TOP. It puts the row and the "slider" extra on the intent and calls context.startActivity. A BroadcastReceiver's context is usually not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so the launch can fail. That is the likely cause.

I could pass an activity in, but the receiver has no activity to use, so I will add NEW_TASK next to SINGLE_TOP and keep the single-top behaviour. I will also add a short comment saying why. An edge case is a card screen already showing. With these flags it should probably be reused through onNewIntent, not stacked, and that needs a check in CardActivity. A test should send the broadcast with a plain application context and assert that CardActivity is started with the row extra and both flags.